EffectAdapter, like the frame and creation adapters, hand-writes list bookkeeping over a public ArrayList and Context. That makes boilerplate to maintain and leaves the backing list exposed. The adapter should keep rendering the same 120×120 effect thumbnails, with less code and a consistent style.

EffectAdapter extends BaseAdapter. It stores the Context and the ArrayList<EffectItem> in public fields and hand-writes getCount, getItem (which returns Object) and getItemId (which returns the position). getView builds a fresh 120×120 ImageView from the stored context and sets the item's thumbnail resource. All of this duplicates what ArrayAdapter<EffectItem> already provides, and getItem returns an untyped Object. I'm moving it onto ArrayAdapter and passing 0 as the resource id. That works because getView is overridden and never inflates a layout resource. getView then uses getContext() and the typed getItem(position).

I'm applying the same change to FrameAdapter and CreationAdapter to keep them consistent. With the public context and effectItems fields gone, any caller that reads those fields needs a look. ArrayAdapter's (Context, int, List) constructor wraps the same list without copying it, so outside mutations followed by notifyDataSetChanged should behave as before. A test should pin down that getCount and getItem match the supplied list and that each thumbnail resource still appears at the 120×120 size.